Each module's test flow (light, monitor, asset) and the module-start test carry their own copy of the same login script. The script sets the manifest's run_model, marks the policy as accepted, fills in zhangsan's credentials, ticks the agreement box and taps login. These copies drift apart and are tedious to maintain. The login-then-route step should live in one shared place, so that every flow logs in the same way and a change to the login screen only needs fixing once.

Today LightFlow.open() does the login by hand. It gets the application from RuntimeEnvironment, uses shadowOf on the package manager to put run_model "3" into the metadata, and calls UserInfoStore.saveIsInitPolicy(true). It then builds LoginActivity with Robolectric, fills in the username, password and agreement checkbox, clicks btnLogin, and takes TestSupport.nextStarted(login). MonitorFlow ("0"), AssetFlow ("2") and ModuleStartTest repeat this nearly word for word. ModuleStartTest is the odd one because it skips saveIsInitPolicy. Since TestSupport already holds nextStarted and launch, I'm moving the whole routine there as a helper that takes the run model and returns the started Intent. That's better than a base class for the flows, because these are plain objects and already depend on TestSupport.

In LightFlow, open() becomes logInTo("3")!! followed by the existing assertion that LightMainActivity started and the launch. The now-unused imports go: Button, CheckBox, EditText, LoginActivity, UserInfoStore, Robolectric and RuntimeEnvironment. shadowOf stays because other code in the file still uses it. The helper returns a nullable Intent, so the flows keep their !! and ModuleStartTest keeps its ?: return null. ModuleStartTest will now also set the init-policy flag. Its test should still pin down that run_model alone picks the asset or light screen, and that the screen it launches is not finishing. In AssetFlow the DoubleUtils reset has to stay before the login call.